Every report and chart class that fetches the Projectile component still casts the result of application.getComponentOfType(Projectile.class). These casts are redundant noise, and they are inconsistent with a generic lookup. They should be dropped across the chart and report code so that callers read cleanly.

In NormalizedTimesChart, the Projectile component is fetched in two places. One is the main evaluation path near the chart-end date handling. The other is the method that builds the detailed and summary CollectionDocumentImpl results. Both use the same pattern, an explicit (Projectile) cast on getComponentOfType(Projectile.class). The lookup probably returns the type of its Class argument, which makes the cast superfluous. If it still returned Object or a raw component type, removing the cast would not compile, so I need to confirm the signature before editing. Behaviour does not change, because the same instance is returned and assigned to the same local.

The same pattern repeats across many sibling charts, such as ProfitContributionChart, ProjectFinished, DeltaChart_Detail, Result and FakturaDetail. I am cleaning them all in one sweep rather than leaving a mix. ICDProjectPlan is a chained call, where dropping the cast also drops its extra parentheses. No new test is needed. A successful compile of every touched chart is the real check.